When a user has locos but no wagons stored, picking a loco from the side drawer does not stick. The next time the drawer opens, the current vehicle is cleared as if nothing had been chosen. The loco the user picked should stay the current vehicle whether or not any wagons exist. A wagon list that is empty should not undo a loco choice.

In TabLocoMenu, ReloadList runs LoadLocoList and then LoadWagonList. The wagon loader has an else branch for a null or empty wagon result, and that branch sets Env.CurrentLocoID to 0. The comments admit that this empty wagon list overrides the loco choice. So reopening the drawer with no wagons stored wipes the selection the user just made. The fix is to drop that reset. An empty wagon list then has no say over the current id. I also remove the comment in LoadLocoList that mentions LoadWagonList resetting the id, since it would no longer be true. The other option is to reset only when no loco is selected, but that keeps a cross-list dependency that the loco loader is better placed to own. Whether the loco side clears the id when there are no locos still needs a look.

For the test in ControlTest, I add two locos, Alpha and Beta, with no wagon. I tap Beta, close the drawer, and reopen it from the loco image. Then I assert that Env.CurrentLocoID still equals Beta's id. The coach is added only after that, so the existing wagon-tab checks still run.